When stored treatment/message lists are merged with newly fetched ones, the very first merge hands back the incoming list in the order it arrived. Later merges hand it back sorted. Callers should always get the same order that reads give, so the message list looks consistent from the first load onward.

Right now the merge method in AppSettingsHelper loads the old list with getTreatList. If that list is null or empty, it saves newList and returns it as given. That path skips the sort that reads apply. Only the other branch re-reads the stored list with getTreatList, and it does so inside its own block. So the first merge returns the list unsorted, and every later merge returns it sorted. The cause is simply where the re-read sits.

I could sort newList in the first-save branch instead, but that would repeat ordering logic that getTreatList already owns. The two could then drift apart. Moving the single re-read after the if/else gives both branches the same source of truth and the same comment. One edge case still needs a look: what getTreatList returns right after a save with an empty newList. A test should merge into an empty key and check that the result matches the order getTreatList gives. It should then merge again and check that the order stays consistent.